In the comment reply screen, the activity keeps its presenter in a field named `presenter5`. The trailing digit means nothing, and it makes the code harder to read and search. Anyone following how replies, praise and item clicks reach the presenter has to stop and wonder whether other numbered presenters exist. The field should get a plain, descriptive name that matches how presenters are referred to elsewhere. Behaviour of the screen must not change: sending replies, tapping list items, praising from the title, and creating the page presenter should all work exactly as they do now.

Today `CommentReplyActivity` holds a `BaseCommentReplyPresenter` in the private field `presenter5`. `createPresenter` assigns it from `initRefreshLayout()` and returns it after `initViews`, `adjustTitleHeight` and `initAdapter` have run. `initViews` passes it into the `CommentSendView`. The two anonymous `ListDataController` subclasses, for `TopComment` and `CommentReplyItemBean`, call `sendReply` on it with the item's `commentId` and `userName`. `onClick` calls `praise()` on it when the `text_title_praise` view is tapped. The name is unclear. Nothing in the class suggests there are several presenters to tell apart, so the suffix is noise.

I'll rename the field to `presenter` and update every reference: the declaration, the assignment and return in `createPresenter`, the constructor argument for `CommentSendView`, both `onItemClick` overrides, and the praise branch in `onClick`. I considered dropping the field and pulling the presenter from the base class instead. That would need casting and would depend on how `AbsPageActivity` stores what `createPresenter` returns, which I haven't checked. A straight rename keeps the typed reference the code already relies on.

One thing to watch is shadowing. If `AbsPageActivity` or an outer scope already declares something called `presenter`, the private field hides it inside this class. The anonymous controllers would then bind to this field, which is what I want, but the superclass still needs a look to make sure nothing there is quietly masked. Because the field is private, no other file should refer to it by name. Since behaviour is unchanged, a test only needs to pin down that tapping a reply item calls `sendReply` with that item's id and user name, and that tapping the title praise view calls `praise()` on the same presenter instance that `createPresenter` returns.